The QR attendance settings screen starts observing its view model by itself at the end of onCreate, instead of using the hook that the shared base activity offers for this. It should use that hook like other screens, so the token collector starts exactly once.

Right now QrAttdSettingActivity has a private observeViewModel that launches a coroutine on mainCoroutineScope. That coroutine collects viewModel.sfCenterToken into a QrAttdSettingTokenCollector. The method is called by hand at the end of onCreate, after binding.viewModel is assigned. Since BaseActivity2.onCreate is meant to call observeViewModel once the binding is set, the private copy does not take part in that flow. If the base hook also runs, the same flow could be collected twice. I will make the method an override and drop the manual call, so the base class alone decides when observation starts. I still need to check that the base hook is open or abstract in the class chain above QrAttdSettingActivityBase.

The order changes slightly. The base probably calls observeViewModel before the subclass sets binding.viewModel. That should be fine, because the collector only needs the binding itself, and it runs on mainCoroutineScope, so it can touch views. A test should check that one token emission reaches the views once, and that there is exactly one collector after onCreate.